The ad code in this class (and in several activities and tests) is written against a `com.google.android.gmc.ads` package. Its calls use one-letter method names like `f`, `c`, `d`, `b`, `i`, and callbacks `H`, `O`, `C`, `y`, `S`, `U`. Nobody can tell from the source which call loads an ad, which shows it, or which callback means "failed" versus "closed". That makes the launch-after-ad flow hard to review and maintain. I want the ads code to use the standard Google Mobile Ads `com.google.android.gms.ads` API and its documented names, with the interstitial, banner and navigation behaviour kept exactly as it is.

Right now `AdLauncher` builds an `InterstitialAd` from the `gmc.ads` package. It sets the unit id with `f`, loads with `c` using a request from `AdRequest.Builder().d()`, and attaches an `AdListener` through `d`. The listener overrides six single-letter callbacks:
- `H(int)` writes 2 under "nmmber" in the "Ads" preferences.
- `O` reads the "IrC" flag.
- `C` sets `SplashActivity.irEmitterFound`.
- `y` starts `targetIntent` and shows the "Setting Up Your Remote..." dialog.
- `S` and `U` only log.

For the banner, `computeAdSize` returns `AdSize.a(context, adWidth)` and `showBanner` calls `adView.b(adRequest)`. `launchWithAd` checks `interstitialAd.b()` and, after the countdown, calls `interstitialAd.i()`.

The problem is not the behaviour but the surface it is written against. The names say nothing about their meaning, and the comment above the countdown even refers to `onFinish` calling `i()`. I want to target the regular `com.google.android.gms.ads` types directly, since the project already uses other `com.google.android.gms` packages. Every call then carries its documented meaning:
- `setAdUnitId`, `loadAd`, `setAdListener`, `build`, `isLoaded` and `show` on the interstitial.
- `onAdFailedToLoad`, `onAdLeftApplication`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened` on the listener.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner size, and `loadAd` on the banner view.

One alternative is to keep the `gmc` package and add a thin wrapper with readable names in front of it. I prefer not to. It leaves two vocabularies in the codebase, and every future reader still has to look through the wrapper to see what actually runs. Switching the imports and call names to the real SDK is a mechanical, one-to-one mapping, and it leaves the bodies of the callbacks untouched.

The risky spot is the listener. `onAdFailedToLoad`, `onAdLeftApplication`, `onAdClicked` and `onAdClosed` carry `@Override`, so a wrong name fails to compile. `onAdLoaded` and `onAdOpened` have no annotation. A misspelling there would compile silently and just stop logging, so I need to match those names exactly. Apart from that, the failure path, the "IrC" branch, the `irEmitterFound` update and the navigation in `onAdClosed` should stay as they are. `targetIntent` still has to be set by `launchWithAd` before the close callback fires.

The rename spreads beyond this file:
- The activities call `MobileAds.b(this, appId)`, and one also calls `MobileAds.a` with an `OnInitializationCompleteListener` whose callback is `a`. All of these become `MobileAds.initialize` and `onInitializationComplete`.
- `IrRemoteFlowTest` drives the listener with `H(3)` and stubs `b()` on an anonymous `InterstitialAd`. Those must become `onAdFailedToLoad(3)` and `isLoaded()`, or the stub, which carries `@Override`, fails to compile.
- The binder test constructs `gmc.ads.AdListener` and imports the `doubleclick`, `formats` and `mediation.rtb` types from `gmc`, so it needs the same move.
- Other files probably reference the old package too, so I should search the whole project for `gmc.ads` rather than trust this list.

For tests, the existing flow test is the right anchor. A failed load must open the target exactly once, not again when the failure callback arrives. With a stubbed `isLoaded()` returning true, the countdown dialog must dismiss and `show()` must be invoked. I also want one check that a close callback starts `targetIntent`. Together these prove the renamed overrides are really wired to the SDK's callback methods rather than sitting as dead methods.